The lifecycle code uses two project-wide aliases, LifecycleEvent2Annotation and LifecycleEvent2, where it means OnLifecycleEvent and Lifecycle.Event. The names hide what they stand for and read oddly. The aliases should go, and every user should refer to the real androidx lifecycle names directly.

Next to ProcessLifecycleTracker, this file declares the typealiases LifecycleEvent2Annotation (for OnLifecycleEvent) and LifecycleEvent2 (for Lifecycle.Event). Code across the project uses them. AppOpenAdManager's onStart and onStop annotations use them, and so do the onStateChanged signatures and event comparisons in ActivityResultObserver, LifecycleCoroutineObserver and LifecycleEventHandler. ProcessLifecycleCallbacks' handleLifecycleEvent calls and LifecycleDispatcher's d and ON_ANY lookup use them as well. The alias names add nothing, and "2" suggests a second, different event type that does not exist. AdLifecycleHook I leave alone for now, because LifecycleDispatcher still casts to it.

I delete the two aliases and the OnLifecycleEvent import that only they needed. The Lifecycle import stays because this file still uses it. Every use site gets an explicit androidx.lifecycle.Lifecycle import, and AppOpenAdManager also imports OnLifecycleEvent. Because the aliases are exact synonyms, behaviour cannot change. The real check is that the project compiles with no remaining reference to either name. Other files probably use them too, so I still need to search for them. A test should confirm that process ON_START/ON_STOP still reach AppOpenAdManager's annotated methods.